The click listener for about entries, and many similar listeners and callbacks, check their captured values through an unreadable helper, `m.i.b.g.d`. Readers cannot tell these are null checks. They should use the standard Kotlin runtime null-check call, so the intent is plain and matches the rest of the codebase.

Right now `onClick` in AboutFeatureClickListener copies its captured `aboutFeature` and `owner` into locals. It runs `g.d` on each with a label ("$aboutFeature", "this$0"), then logs the package name and opens the app or its store listing. The call has the argument shape of a not-null check: an object plus a parameter name. But the name `g.d` in package `m.i.b` says nothing, so a reader has to go and look it up. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same object-and-name shape and says plainly what it does. The label strings stay exactly as they are, so any failure message still names the same captured value.

The same helper shows up across many listeners, callables, predicates and runnables. I'm applying the identical swap everywhere for consistency. AckPurchaseLogger already imports `k.a.a.a.g`, which used the fully qualified `m.i.b.g.d`, so there I only add the new import and keep the existing `g` type. A quick test should confirm that clicking with valid data still logs "about_option_click" with the package name.